The screen class for the block-torch settings GUI writes several Minecraft types as fully qualified names inline: the chat colour styling for the Cancel, Done and Enabled/Disabled buttons, and the graphics parameter type on the two render-state methods. Other types in the file are imported normally, so these long names are noise and make the already long button-building lines harder to read. The wanted outcome is a tidier file that names these types the same way as the rest of it, with no change in how the screen looks or behaves.

Today the screen builds its Cancel, Done and toggle buttons with labels styled through net.minecraft.ChatFormatting written out in full, RED for Cancel and GREEN for Done. The toggle label is chosen by a ternary on BlockTorch.getPlayerSettings(minecraft.player).enabled, and that ternary appears twice: once in init when the button is created, and once in toggleEnabled when the message is refreshed after flipping settings.enabled. Each occurrence spells out the package twice. The overridden extractRenderState on the screen and extractContents on the inner row widget also declare their graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor. Everything else, including Minecraft, AbstractWidget, Button and EditBox, already comes in through imports at the top.

There is no functional problem here, only inconsistency. The toggle line in init is very long, and qualified names make it harder to see that the only difference between the two branches is the text and the colour. I plan to import ChatFormatting and GuiGraphicsExtractor alongside the other net.minecraft imports and use the short names everywhere they appear. I could instead pull the repeated Enabled/Disabled component into a small helper, since init and toggleEnabled build the same thing. But that changes the structure, and the aim here is only to make naming consistent, so I am leaving the duplication alone.

Before adding the imports I need to confirm that no other imported or nested type in this file is already called ChatFormatting or GuiGraphicsExtractor. If one were, the short name would be ambiguous, or would quietly resolve to the wrong type. Nothing in the visible imports conflicts, but I should check the full import list and any inner classes. The two overrides must keep exactly the same parameter type. They will, because the import names the same fully qualified class, so the @Override annotations stay valid and the methods keep overriding Screen and the widget base. I also have to catch every qualified use. Any I miss would still compile, just inconsistently, so a quick search for "net.minecraft.ChatFormatting" and "net.minecraft.client.gui.GuiGraphicsExtractor" in the file afterwards confirms none remain.

Nothing outside this file needs to change. The public signatures are identical at the bytecode level, and the button bounds, callbacks such as cancelChanges, saveAndClose and toggleEnabled, and the rendering logic are all untouched. The hover-border comment and drawing code in extractContents stay as they are.

For verification, the key point is that compilation succeeds and the screen behaves the same. Cancel should render red, Done green, and the toggle should read "Enabled" in green or "Disabled" in red matching the player's setting. Clicking the toggle should flip both the setting and the label. Rows should still draw their hover highlight. No automated test is likely to exist for a GUI screen like this, so a compile plus a manual open of the screen is the realistic check.